The order detail screen has several defects. The listener classes that handle the order-detail and order-start responses call helpers on the activity that are private or do not exist, so the module does not compile. The `meter_limit` value that callers pass in the intent is ignored and the default is always used. Ending an order does not actually clear the cached "locationSp" preferences. Building the fee for an order that has already finished, such as the passenger payment preview, crashes. The screen should build, honour the caller's limit, clear the location cache when an order ends, and show fees for finished orders.

In `onCreate` the activity reads `meter_limit` with `getFloatExtra` and a default of 5.0f. Callers probably put that extra as an int. Android's typed getters return the default when the stored type doesn't match, so the limit the caller sends is silently dropped. I will read it with `getIntExtra` and a default of 5. Before that, I still need to check that every caller really sends an int. In the end-order branch, `getSharedPreferences("locationSp", 0).edit().clear()` builds an editor and throws it away, so nothing is cleared. Adding `apply()` makes the clear take effect. I prefer `apply()` over `commit()` because the confirm dialog opens right after and nothing reads the result.

The response handlers `OrderDetailListener` and `OrderStartCallback` live in the same package and reach into the activity. They call `setLocationFixed`, `refreshRunningFee` and a two-argument `getPackageName`, which do not match anything I can rely on here. The real helpers are `showLocationStatus`, `highlightText` and, probably, `showMileageFee`, which still needs a look. `dialPhone`, `showLocationStatus` and `highlightText` are private. I will make them package-private rather than public so they stay inside the package, and I will point the callers at the right names. I am not adding wrapper methods under the old names, because that would keep two names for one behaviour.

`buildFee` looks up `RunningAllotWrapper.getInstance().findAllotById(...)` and dereferences the result. For an order that is already finished, for example when the passenger previews payment, the meter record no longer exists, the lookup returns null, and the method throws. The fix is to fall back to an empty `RunningAllotVO`. Then the fee is built from the allot detail alone, and the meter fields read whatever the empty object holds by default. I still need to confirm that those defaults are zero or null-safe for every getter `buildFee` uses.

Tests should cover these points:
- An int `meter_limit` extra is honoured, and 5 is used when it is absent.
- `buildFee` returns a `FeeVO` with the correct `allot_id` and `subsist` when no running allot exists.
- The "locationSp" preferences are empty after the end-order confirmation path runs.
- `highlightText` colours only the first match, and leaves the text uncoloured when the key is absent or longer than the source.